The phone manager's logging helper is called Logger9, a name that says nothing about its role, and call sites in many files depend on it. Give it a name that plainly identifies it as the app's logger. Behaviour and log output must stay the same.

RiskDataInternalProvider imports Logger9 and calls Logger9.debugFormat in query to log the match code and the calling package. The same helper is used across the app: view models, ClearEngineWrapper, and the backup restore plugin call its debug, debugFormat, info and error methods. The name Logger9 is unclear and tells a reader nothing about what it is for. I am renaming the helper to PhoneManagerLog rather than adding a wrapper or alias next to it, because two names for one logger would just spread confusion. Every call keeps the same method, tag, message and arguments, including the trailing flag on debugFormat. Here that means changing only the import and the one call in query.

The helper's own class file probably has to be renamed along with it. Every remaining importer, in both Kotlin and Java, also has to switch, or the build breaks. A project-wide search for Logger9 should come back empty when I'm done. No new tests are needed. A successful compile is the real check, and existing tests should pass unchanged.